The widget configuration activity, like several other Android entry points in the app, is hard to read. It uses bare numbers where the platform has named values: 0 for "no widget id" and 0 for the cancelled result. It also has stray `getClass()` calls that do nothing useful. Please make this code express its intent with the platform's own constants and drop the noise. Behaviour must stay the same, so that later maintenance of the widget setup flow is less error-prone.

Right now `WidgetConfigureActivity` starts `appWidgetId` at 0 and reads the "appWidgetId" extra with a default of 0. It sets a result of 0 with an intent carrying that id, then calls `finish()` when the id is still 0. Those zeros really mean `AppWidgetManager.INVALID_APPWIDGET_ID` and `Activity.RESULT_CANCELED`, which are both 0. Swapping in the named constants therefore keeps behaviour identical. It also makes clear that the activity reports "cancelled" up front, so backing out of configuration doesn't leave a half-placed widget. The `flutterEngine.getClass()` call in `configureFlutterEngine` and the `putExtra.getClass()` call look like null checks, but both are redundant. The engine is used right after anyway, and `putExtra` returns a non-null intent. I can also inline the temporary intent into `setResult`.

I'm keeping the literal "appWidgetId" key rather than `AppWidgetManager.EXTRA_APPWIDGET_ID`. That matches the scope of the rest of the cleanup, though the two are the same string. The same tidy-up applies elsewhere: `MainActivity`, the receivers, `WallpaperScheduler` (`Context.ALARM_SERVICE`, `MODE_PRIVATE`, `VERSION_CODES.S`) and the binder stub's transaction codes. A test should pin that a launch without the extra finishes immediately with RESULT_CANCELED. It should also check that a launch with a valid id stays open, with a cancelled result holding that id until configuration completes.